The deserializer for P61Social reads correctly, but its local names hide what they do. The loop flag is `i`, the decoded boolean is `asBoolean`, and the presence flag is `fallbackToSelectionFromLatest`, which has nothing to do with fans. Rename them so the code reads as decoding the `fans` field and noting whether it was present. Behaviour should not change.

Today `deserialize` loops while `i` is nonzero. It reads an element index into `s` and sets `i` to 0 on DECODE_DONE. For index 0 it reads a boolean into `asBoolean` and sets `fallbackToSelectionFromLatest`. Any other index throws UnknownFieldException. At the end it builds P61Social from the presence bit and the boolean. The existing comment already says the flag means fans was present and becomes bit 0 of the seen mask, so the name plainly misleads. I'm renaming the locals to `more`, `index`, `fans` and `fansSeen`. This matches the P60UserSerializer cleanup, where `str` becomes `userId`.

I'm keeping the structure as it is. I'm not turning `more` into a boolean or `fansSeen` into an int mask, because the goal is a rename only. Control flow, the exception, and the constructor arguments all stay the same. A test should check that decoding with fans present gives mask 1 and the decoded value, that an empty structure gives mask 0 so the constructor keeps its default, and that an unknown index still throws UnknownFieldException.